On the change-password screen, triggering the password change or the verification-code request a second time can crash the activity. The thread object is reused after it has finished, and starting it again fails. Repeat taps should never crash the screen.

Right now each action lazily creates a thread, mChPwdThread or mGetVcodeThread, only when the field is null. It then starts the thread whenever the matching flag, isChPwdTaskRun or isGetVcodeTaskRun, is false. Once a thread has run to completion the field probably still holds it and the flag is back to false. The next attempt then calls start() on a terminated thread, and Java throws IllegalThreadStateException for that. The flag alone cannot tell "never started" from "already finished".

The narrowest guard is to also require the thread to be in Thread.State.NEW before calling start(). The progress bar is only shown when a request really starts, so it stays tied to an actual start. The drawback is that once a thread has finished, later taps do nothing until the field is reset elsewhere. I still need to check where these fields are nulled or recreated. If they are not, a follow-up should create a fresh thread per request. A test should call each action twice after the first run completes and assert that nothing throws.